When a CamListFragment owner runs VISCA discovery, cameras that report an empty IP still end up in its device queue. The default discovery path already drops such entries. This path should drop them too, so the camera list holds only reachable devices and matches the other path.

Right now searchViscaDevices loops over every ViscaInfo that comes back. For each one it builds an ONVDevice, sets the RTSP port to 554 when it is 0, and appends it. The doc comment even states that this path, unlike the default one, keeps results with an empty IP. Those entries can't be connected to, and they make the two discovery paths disagree. The simplest fix is to skip an entry with TextUtils.isEmpty(viscaInfo.getIp()) at the top of the loop body, before the device is built or the port is touched. That matches how the default case behaves. I could filter the list before the loop instead, but an early continue keeps the change small. TextUtils.isEmpty also covers a null IP.

One edge case needs care. The queue is replaced only when at least one camera is found. I should check whether that "found" condition looks at the raw viscaInfos size or at what actually gets appended. If every entry has an empty IP and the check uses the raw size, the old queue could be swapped for an empty one, so I'll look at that. The doc comment needs updating to describe the new behaviour. A test should feed in a mix of empty-IP and valid results and assert that only the valid ones reach the queue.